Our Robolectric tests each carry their own copy of a "find the view with this text" tree walk: in the home driver, the search test, the VOD list test, and a separate RecyclerView finder. The copies have already drifted, so lookups behave inconsistently. One shared lookup should serve every test.

Today HomeFragmentTest calls HomeDriver.viewWithText to check which column tab is selected after paging the ViewPager. That helper skips views that are not VISIBLE. SearchTest's withText does not skip them, while VodListActivityTest's copy does. SplashActivityTest imports HomeDriver only to borrow this walk. ListGridFragmentTest has its own recursive RecyclerView search. The duplication is the cause of the drift, and it ties unrelated tests to the home package.

I'll move the text lookup, plus a generic "first view of this class" search, into AppDriver, which every test already uses. Then I'll delete the local copies and point all callers, including HomeDriver.openHomeTab, at the shared version. Callers can then drop their unused ViewGroup and TextView imports. I still need to settle whether the shared lookup skips hidden views. SearchTest's posterOf previously matched views regardless of visibility, so I should probably confirm it still finds its result titles. The existing assertions, such as the Movies tab being selected and the Home tab not, should pass unchanged.